The portfolio composite is never registered at startup, so its screen and sections cannot be shown. Its plugin description lists about a dozen sections. Most of their renderers are not ready yet, and one of them depends on the margin-trade module being loaded.

I want the portfolio plugin registered in the composite registry when the app starts. For now it should carry only the corporate actions (velnoTro) section. Creating it must not depend on the margin-trade module or on renderers that are not finished. This lets the corporate actions section ship while the other portfolio sections are completed separately.

Today portfolioPluginFactory builds one CompositePlugin whose sections list holds eleven SectionBindings. Two of them share PortfolioSection: one under "portfolio.portfolio" and one under "portfolio.assets". The others cover stories, banner, gifts, payments, manual, buttons, velnoTro, simpleItem and marginStatus. Each wraps a renderer in ConstantComponentFactory with a fixed number, such as BlockSectionRenderer(5) or FeedSectionBinder(4). The exception is marginStatus, which calls scope.get<ComponentRenderer> with ObbeBexDetailRepository::class and StringQualifier("MARGIN_TRADE_DETAIL").

The plugin is not wired into startup. The initializer's comment says the portfolio registration is waiting, along with market, feed and others, until their renderers are built. The renderers behind most of these bindings are probably still placeholders. The margin-trade lookup is a second problem. Koin throws when no matching definition is loaded, so the plugin fails at creation time, not later when the section appears. If startup resolves the plugin eagerly, a missing margin-trade module would break the whole initializer.

One option is to keep every binding and make only the margin lookup tolerant, for example by resolving it optionally. That would still register sections whose renderers are not ready, and it quietly changes the fail-fast behaviour the doc comment describes. Instead I trim the list to the single velnoTro binding, PortfolioVelnoTroSection with ContentSectionRenderer(4). The other bindings go into the wip outlines, the same way the initializer parks its pending registrations. I drop the imports that become unused. I leave the screen and type-adapter parts of the plugin as they are. In the doc comment I add one sentence saying only this section is bound for now.

The rest of the wiring lives elsewhere. A new LibraryModule declares a Factory definition of CompositePlugin under StringQualifier("PORTFOLIO_COMPOSITE"). A FeatureImpl on that module binds portfolioPluginFactory() under the same qualifier. CompositeInitializer then adds that module to its dependencies. It resolves the plugin lazily under the same qualifier and registers it after the market plugin.

The qualifier string is now repeated in three places. If one copy drifts, the initializer resolves a different binding or none, and startup fails. I note that next to the lazy property. The definition is a factory, not a single, so each resolution builds a new plugin. That is fine because the initializer resolves it once. The lambda still receives scope, but with the margin lookup gone nothing uses it for now. That is harmless and keeps the signature the FeatureImpl expects. The initializer's doc comment also needs updating, so it no longer lists portfolio among the waiting registrations.

A test should resolve the plugin through the "PORTFOLIO_COMPOSITE" qualifier in a scope with no margin-trade definition loaded, and check that resolution succeeds. It should also check that sections holds exactly one binding: PortfolioVelnoTroSection under "portfolio.velnoTro". A second test should run CompositeInitializer and check that the registry ends up with the portfolio plugin registered alongside the market one. That test would catch a qualifier mismatch or a missing dependency module.